The launcher activity in the habit tracker declares `MainActivity` as extending a class named `q` imported from `androidx.activity`. No such class exists there, so the app does not compile and cannot launch. `MainActivity` should extend the real AndroidX activity base so it builds and hosts the Compose UI again.

Right now `MainActivity` subclasses `q()`, imported as `androidx.activity.q`. That name is unclear and does not match any public AndroidX type. The file still uses `setContent` from `androidx.activity.compose` and the `viewModels()` delegate for `mainViewModel`. Both of those are extensions on `ComponentActivity`, so the base has to be `ComponentActivity` for the class to resolve. I swap the import and the superclass together and leave the rest of the activity as it is.

I could pick `AppCompatActivity` instead. But nothing here visibly needs AppCompat, and a plain Compose entry point conventionally uses `ComponentActivity`. Going with it avoids dragging in an AppCompat theme requirement.

The review flow uses `ReviewManagerFactory`, and the file holds a `WeakReference`. That code probably just needs an `Activity`, which `ComponentActivity` satisfies. I should still check other files for similarly odd single-letter imports.

A compile of the module, plus a launch smoke test confirming `MainActivity` starts and renders the Compose root, would pin this down.